After the history screen is recreated, for example on rotation, clearing history does not clear the list that is on screen. The clear action should act on the visible chat and assistant pages, so the list empties and the stored history is removed.

HistoryActivity builds mFragments lazily as fresh ChatHistoryFragment and AssistantHistoryFragment instances. The comment says that getFragmentsVisible and the other picker use these instances by the pager's current item, and that the same instances go to the adapter. On recreation, though, the fragment manager restores the pager's pages itself. The adapter then keeps showing those restored pages. My new instances are never attached, so the clear action reaches a fragment with no view, and the visible list never changes.

The smallest fix is to reuse the restored pages when building the list. The pager tags its pages "f" plus the position, so I look up "f0" and "f1" with supportFragmentManager.findFragmentByTag. I cast each with a safe cast and create a fresh fragment only when no fragment of that type is found. That also covers the first launch. Depending on the tag format is a trade-off, but it avoids rewriting how the fragments are handed to the adapter.

A test should set up the activity with one record, then recreate it. It should wait until the single ChatHistoryFragment shows items, then press btnClear and confirm. It should check that the list empties and that queryChatDays returns nothing.